On the alarm phone/email settings screen, values the user has typed into the two fields get overwritten before they are saved. Whenever the engine reports an alarm phone change, the screen refreshes from the stored values and wipes out the pending edits. The refresh keeps reaching the screen even after the user leaves it. The edit dialog's input is also configured oddly for what are really email addresses. Unsaved edits should survive incoming refreshes until Save is pressed. The screen should stop reacting to changes once it is no longer in the foreground. The edit dialog should behave as a normal text field.

Right now alarmPhoneRefresh unconditionally copies getemail1 and getemail2 from HomeService.homeControlEngine.alarmPhone into txtViewPhone1 and txtViewPhone2. It runs off the handler whenever the onChange callback posts ALARM_PHONE_CHANGE. The edit dialog writes its text straight into curTextView, and nothing is sent until Save calls changePhone. So any change notification that arrives between editing and saving silently replaces what the user typed. The listener is registered when the screen comes up, but I never see it cleared, so callbacks probably keep posting messages after the activity is backgrounded.

I'll add a boolean, edited. The dialog's positive button sets it, alarmPhoneRefresh returns early while it is true, and Save clears it after calling changePhone. I considered re-reading and merging values, but there is no way to tell which field the user meant to keep. Skipping the refresh while edits are pending is simpler and predictable. Clearing the flag only after changePhone means the save's own echo notification, if one comes, refreshes the fields with the values just sent. The negative button leaves the flag alone, so cancelling one dialog doesn't drop an earlier edit.

For the lifecycle, I'll override onPause: call super, set the listener to null, and remove pending ALARM_PHONE_CHANGE messages. Then no refresh can land while the screen is hidden. I still need to check that registration happens in onResume, not onCreate. Otherwise returning to the screen would leave it without a listener. Separately, setInputType currently receives only TYPE_TEXT_FLAG_CAP_CHARACTERS with no class, which is not a valid standalone input type. I'll switch it to TYPE_CLASS_TEXT.

Tests should cover three things. First, edit a field, fire an onChange, and check the typed value remains. Second, press Save, then fire onChange, and check the fields follow the engine again. Third, after onPause, a change notification must not reach the view.